The UI layer still builds against the pre-release Swing packages under com.sun.java.swing. Move it to the standard javax.swing packages so it compiles and runs on current JDKs. Table cell renderers also need to wrap components other than a JLabel.

UiTableCellRenderer imports JCheckBox, JComboBox, JComponent, JLabel, JTable, DefaultTableCellRenderer and TableCellRenderer from com.sun.java.swing. Those packages only existed before Swing was folded into the JDK, and many sibling classes in com.ibm.ulc.ui and its lists package have the same problem. I am switching every import to javax.swing. I am not adding a compatibility shim, because the class names are the same and only the package changes. Comment references such as the @see lines in UiJLabel also have to be updated so they do not point at a package that no longer exists.

Today the renderer can only be built from a JLabel. Its imports already bring in JCheckBox, JComboBox and JComponent, and the component field evidently holds more than labels, so I am adding a JComponent constructor next to the JLabel one. I am keeping the JLabel overload for existing callers, since a JLabel argument still resolves to it. Other files probably need a look wherever a Swing type is narrowed, for example TreeTableCellRenderer now casts its table to UiJTable. A test should build a renderer around a non-label component such as a check box and confirm that it paints.